The onboarding interests view model is hard to read and maintain because its reactive plumbing uses opaque short names (a_2, au.b_2, zs.m_2, dt.b_2, and one-letter calls like d, J, D0, I, y) instead of the standard RxJava types and operators. Reviewers cannot tell which streams replay their last value, which are fire-and-forget, or where threading changes. I want the class written in the normal RxJava vocabulary, like the search and interest-selection presenters, with no change in behaviour: the same initial PROGRESS state, the same retry flow, the same order of error message then RETRY, and the same navigation.

Today OnboardingInterestsViewModel holds its state in fields typed as a_2 and au.b_2, exposes them as zs.m_2 and zs.s_2, and chains calls named d, J, D0, I, y, u, o and f. Read closely, the usage shows what they are. a_2 is built either empty (d1) or with a starting value (e1(ViewType.PROGRESS)), so it is a BehaviorSubject. au.b_2 is the retry click stream, so it is a PublishSubject. zs.m_2 is Observable, zs.s_2 is Observer, zs.b_2 is Completable, and dt.b_2 is CompositeDisposable. The calls line up the same way: d is onNext, J is doOnNext, D0 is subscribe, I is subscribeOn, y is observeOn, and f on the composite is clear.

The trouble is purely readability, and it costs a lot. The retry flow only makes sense once you know that J is doOnNext and D0 is subscribe, because the view must go back to PROGRESS before fetchInterests starts. The same goes for showError, where the message has to be emitted before the switch to RETRY. With opaque names, a reviewer cannot check those ordering comments against the code. The other presenters are getting the same treatment, so I'm renaming in place rather than adding wrapper types or extension aliases. An alias layer would keep the indirection that makes this hard to read in the first place.

I have to map with care, because one letter does not stand for the same operator on every receiver. In fetchInterests, map and flatMap appear as u and o on the result of loadInterests().P(listOf()). In the search presenter the same operators appear as k0 and S on an Observable. So I map by receiver type, not by letter. I'm leaving alone the calls I can't pin down with confidence: D after markPushAsRead, s after waitForInit, P, c and F. Guessing at those could quietly change error handling or completion semantics. A later pass can settle them once their receiver types are confirmed.

There are some edge cases. clearDisposables must become clear, not dispose, so the composite stays usable if the view model subscribes again after clearing. viewStateSubject must keep createDefault(ViewType.PROGRESS) so the first observer still sees the loading view. retryClicks stays typed as an Observer, so the view can only push into it. The other streams stay exposed as Observable, which keeps callers from emitting into them. The navigation, continue and skip subjects stay behaviour subjects, so a late subscriber still gets the last event, just as before.

Other things need a look too. These imports come from io.reactivex, but the Java SearchPresenter is moving to io.reactivex.rxjava3. I need to check which RxJava artifact the module really depends on, and that Completable, Observable and CompositeDisposable all come from the same version. SchedulerProvider and the use cases that return these streams (markPushAsReadUseCase, onboardingStatusUseCase, the auth API's waitForInit) must return types that fit the new signatures. The addTo extension must accept the disposable type in use.

A test should pin down behaviour, not names. A fresh view model's viewState emits PROGRESS first. A retry click emits PROGRESS and then triggers one more loadInterests call. An OnboardingFailure emits its message on errorMessages before viewState goes to RETRY. CompletedResult, PendingResult and SkippedResult emit on continueEvents, skipEvents and getNavigationEvents respectively. Calling clearDisposables and then subscribing again still works.